RecentBooksFragment crashes when its parent fragment is placed directly in RecentBooksActivity and not under a second fragment level. The shared view model assumes a grandparent always exists. The screen should work in both layouts and still share the view model with its siblings.

Right now recentBooksViewModel gets its store from requireParentFragment().requireParentFragment(). When the parent is attached straight to RecentBooksActivity there is no grandparent, so the second call throws as soon as the lazy is first read. I want to keep the grandparent scope when it exists, so siblings still share one instance. When it does not exist, I fall back to the parent's store. The outer requireParentFragment stays, because this fragment is always meant to be nested at least once. I am not using the activity's store as the fallback. That would make the instance outlive the screen and could leak state across recreations of the parent.

The same grandparent-or-parent rule belongs in the sibling RecentBooksFragment's sharedViewModel, so both resolve to the same owner. I also update the KDoc to describe the fallback. Tests should cover both hosting layouts: nested two levels deep and directly under the activity. In each case, reading the view model should not throw, and the sibling fragments should get the same instance.